The shared UI test driver can only add a task dated today: the add-task form always confirms the date picker on its default day. Tests that need a task on another day have to write it straight into storage, so the form's date handling is never exercised. The driver also hides the launched activity's lifecycle, so a test cannot act out what the system does after a per-app language change, which is recreating the activity. Tests should be able to choose a later day through the real date picker and to recreate the running activity, without changing existing callers.

Right now `launch` builds HomeActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Tests get only the activity, so nothing can recreate it. `fillTaskForm` clicks `dateCL` and then presses the MaterialDatePicker's `confirm_button` immediately. Whatever the picker preselects, which is probably today, is the only date a task driven through the form can get. `addTask` forwards name, subtasks and times but has no date to pass on.

Two tests need more than that. The task-screen test wants "Second" on a later calendar day and should create it through the form, because the form is the thing under test. The settings language test, after picking Spanish, has to apply the new locale the way the system would. That means setting the qualifiers and recreating the activity, then checking that the visible strings change. Both come down to what the driver exposes. So I keep the controller from `launch` in an object-level lateinit property. Callers can then call `recreate()` on it and get the fresh activity. `launch` still returns the activity exactly as before, so existing callers stay untouched.

For the date, I can either reach into the picker's selection internals or tap the day the way a user would. Tapping keeps the test honest about the real picker and its confirm path, so I tap. The picker's month view is probably a GridView whose adapter items are the days as UTC-midnight Longs. I walk the dialog window's decor view, collect every GridView and look for an adapter position whose item equals the requested value. There may be other grids, such as a weekday header. Those simply don't match and get skipped. On a match, `performItemClick` needs the child view, and that is at `p - firstVisiblePosition`, not at `p` itself. Then I idle and return.

If no grid holds the day, I press `month_navigation_next`, idle a while for the page change, and try again, three times in all. After that I fail with an error that names the missing day, so the test doesn't hang or confirm the wrong date in silence. This only pages forward, so a day in an earlier month isn't reachable. The doc comment says "later months" to make that limit clear. The new argument is a nullable UTC midnight that defaults to null on both `addTask` and `fillTaskForm`. With null, nothing is tapped and today's behaviour is unchanged. I call the tapping step between opening the picker and confirming it.

Time zones are the subtle edge. The picker hands back UTC midnights and the app reads them in the local zone, so outside UTC the stored day can shift. The task-screen test has to pin the default zone to UTC for its run and restore it afterwards. It should also build the value from a LocalDate at start of day in UTC. Separately, the app stores the reminder as a combination of the selected date and the reminder time. A reminder picked for another day then lands on that day, which the form test depends on.

The tests should pin down three things. First, a task added through the form with a later day appears under that day in the calendar strip and not under today. Second, recreating through the stored controller after a locale change shows the Spanish labels in the bottom navigation and the settings list, then the English ones after switching back. Third, plain `addTask` calls, like the reminder test's second "Read" task, still work with no day given.